The generic programming summary screen drops the type arguments from its prose. Sentences that mention ArrayList<String>, ArrayList<Manager> and ArrayList<Employee> come out as a bare "ArrayList", because the angle-bracketed part is treated as markup and never displayed. The text then reads wrongly and loses exactly the point it teaches. Those type names should appear literally, brackets and all, in every prose paragraph on the screen.

In GenericProSummaryFragment, each prose paragraph goes through withHtml, so the string is probably parsed as HTML before display. Inside those strings, `<String>`, `<Manager>` and `<Employee>` look like unknown tags. The parser likely swallows them, leaving "an ArrayList has a parameter of type String" or "add all elements from an ArrayList to an ArrayList." The sentences lose their meaning. The example built with withCode ("String filename = files.get(0);") has no angle brackets, and I expect withCode to handle its text differently anyway, so I leave it alone. Real markup such as the `<h3>` heading must keep working, which means I cannot escape or turn off HTML for the whole builder.

The narrowest correct fix is to write the brackets as `&lt;` and `&gt;` in the affected withHtml strings. I considered adding an escaping helper or escaping inside withHtml. That would break the intentional tags like `<h3>`, and it would change behavior in other fragments that probably share the builder. I need to fix all four occurrences: the add-method sentence, the "such as ArrayList<String>" sentence, and the Manager/Employee pair. Other fragments with generic type names in withHtml text probably have the same problem and deserve a look. A test should render the summary and assert that the displayed text contains "ArrayList<String>", "ArrayList<Manager>" and "ArrayList<Employee>" literally, and that the heading still renders as a heading and not as literal tag text.